The activities look up their views through a separate hand-maintained table of view-id constants instead of the resource ids that the layouts generate. That table is inconsistent. The same top bar is spelled both `topbar` and `topBar`, and the banner slot is spelled both `banner_container` and `bannerContainer`. It is easy to pick the wrong constant, or one that does not match the layout. I want every screen, including the article reader, to find its top bar, text view and banner container directly by the ids declared in the layouts, so that lookups cannot drift out of sync.

Right now the article screen's `initViews` calls `findCachedView` with `ViewIds.topbar`, `ViewIds.tv_context` and `ViewIds.banner_container`. The `ViewIds.tv_context` constant is also used inside the runnable posted to the UI thread that appends each loaded paragraph. Sibling screens use `ViewIds.topBar` and `ViewIds.bannerContainer` for what are clearly the same views. Two spellings for one view mean the constants table is a second source of truth next to the generated resource class. I have not checked whether every pair resolves to the same integer, so that needs a look. Either way, a wrong id here gives a null from the lookup and a crash on the first method call.

The direct fix is to reference `R.id.topBar`, `R.id.tv_context` and `R.id.banner_container` at each call site and drop the `ViewIds` import. I prefer this to tidying up the constants table, because fixing the table keeps the duplication alive. The generated ids are checked by the build against the layouts. I am doing the same in the list screen, the player, the wrong-answers screen and the user screen, so the top bar is always `topBar` and the banner is always `banner_container`. I still need to confirm that each screen's layout actually declares those exact ids. I also need to check whether anything else still imports `ViewIds` before the class can go.

Behaviour should otherwise stay the same. The paragraph append still reads and writes the same `tv_context` view, so text keeps accumulating as "\n" plus each paragraph. The title and back button are still set on the top bar, and the banner still goes into its container. A test should open each screen and assert that the top bar, text view and banner container are non-null. It should also check that the title matches the "title" extra and that two loaded paragraphs produce "\nA\nB".